When I delete a licence plate on the account screen, the parking-lot booking screen keeps offering it. It still shows the deleted plate as the chosen car. Deleted plates should disappear from booking right away, and the booking screen should fall back to a plate that still exists. Booking with a removed car should not be possible.

Adding a plate in AccountInfoActivity inserts a Car through session.getCarDao(). Deleting one calls carDao.deleteByKey(carId). Neither touches the owning User entity. That User is probably cached by the DAO session, along with its car list, so screens that read user.getCarList() keep seeing the old list. A separate problem is that the "lastParkLotUse" preference stores the index of the last car used. After a delete it can point past the end of the list or at a different car. I'll reset the cached relation after both insert and delete. I load the user through session.getUserDao() and call resetCarList(), so the next access re-queries. On insert the user id comes from car.getCUId(). On delete it comes from the "uId" preference. That is simpler than trying to patch the cached list by hand.

For the stored index, the easiest safe choice is to reset it to "0". If carList is now empty, I clear it to "". I need to check that carList here is the same list the adapter already pruned before this point. A test should set up two plates with the index at 1 and check the lot screen shows the second plate. It should then delete that plate through the long-click dialog and expect "车牌删除成功". Finally it should check that the lot screen now shows the remaining plate.